When the app starts, the sheet templates' bundled icons should already be in the image loader's disk cache, each under the image key the app uses for a local template icon. The splash test does not check this yet. It should, so a regression there is caught. The splash test's helper that starts the launcher screen and runs the init task also only opens the screen with no intent. Other tests, such as the deep-link router test, need to open the splash with a given intent, the way a notification or link opens it, and then follow where it routes.

Today SplashActivityTest starts SplashActivity through Robolectric with no intent. It runs AppInitTask and checks the routing: a first-run guest without a sheet goes to LoginRegisterActivity with the is_first and is_from_splash_act extras. The test says nothing about template icons. Job 115 asks that the start cache them. The first-run test is a good place to check that, because the init has finished by the time the routing assertion passes.

For the check, I go through the template icon names: borrowing, business, daily, decoration, human, investment, parenting, student and travel. For each one I build the key with ImageUrlHelper.getInstance().buildLocalPath(1, name + ".png") and look it up in ImageLoader.getInstance().getDiskCache(). The file must be non-null and must exist. I pass the icon name as the assertion message so a failure names the missing icon. Going through the same key helper the app uses, rather than a hand-written path, keeps the test tied to how the app actually looks the icons up. The real caching work belongs in the init or in other files; that still needs a look.

The second need comes from CustomRouterActivityTest. A deep link opened while the app is not running produces an intent that starts the splash with the wjznt_nav_url extra. That test wants to feed this exact intent into the splash and then let MainViewActivity open AboutUsActivity. So I overload startSplashAndRunInit. The existing package-private signature that takes only the flavour package stays, and it delegates with a null intent. The new public overload takes the splash intent and passes it to Robolectric.buildActivity. A null intent keeps the current default behaviour, so existing callers stay unchanged. The overload is public because the router test lives in another package.

The flavour-package handling and the rest of the helper stay as they are.